The task list screen, like several other screens, identifies its network requests by bare integers: 24 for loading more, 25 for refreshing. The same numbers are repeated in the JSON parsing switch, the empty-result handling, the action getters and the broadcast receiver. A comment is the only thing tying those sites together. One mistyped or reused number would silently mix up parsing or clearing of rows. The action ids should be named and shared project-wide, so each screen reads clearly and two screens cannot collide by accident.

Right now TaskListActivity spreads the literals 24 and 25 across five places. parseJson turns both into a list of TaskListBean and returns null for anything else. onEmpty clears the adapter and shows the empty view only for 25. onGetLoadMoreAction returns 24 and onGetRefreshAction returns 25. The receiver calls loadData(25) when the activity is not finishing and not already loading. The comment in parseJson exists only because the numbers mean nothing on their own. Other screens follow the same pattern with their own numbers, such as 38/39, 47/48/53, 60 and 95/96, so the problem is project-wide.

I'll replace each literal with a named constant on a shared RequestAction class in the net package. For this screen that means REQ_GET_TASK_LIST for 24 and REQ_REFRESH_TASK_LIST for 25. A per-activity private constant would also remove the magic numbers, but it would not stop two screens from picking the same id. The base list and net classes probably route everything by these ints, so one central table is the better home. The constants have to be compile-time static final ints, because they serve as case labels in switch statements. Their values must stay exactly the old numbers, so behaviour does not change, including any server or base-class code that still compares against raw values. That needs a look. Each using file has to import RequestAction.

Behaviour must be identical, so a test should pin down a few points. Refresh and load-more still parse to TaskListBean lists, and other actions still yield null. An empty refresh still clears the rows, while an empty load-more does not. The broadcast still triggers a refresh only when the screen is idle and not finishing. A simple check that the constants equal 24 and 25 would also catch accidental renumbering.